The debug entry added once the permission callback reports the grant no longer fits the SDK's current model-registration API. It should register a model and publish it the same way the debug menu launcher does, so both paths use one consistent API.

Right now `onGranted` builds a `DebugModel` with an `InformationEdit` item and passes it to `addDebugModel` on the object returned by `SdkHolder.getSdk`. It then calls `show()` right away. Elsewhere the launcher builds its `DebugModelHolder` through `getSdk(...).addModel(...)` and chains further `addModel` calls. So the SDK now seems to expose a builder-style holder, and the old single-shot `addDebugModel`/`show` pair here is out of step with it. I'm probably retiring that pair, so this caller has to move.

I'll switch to `addModel` and finish with `commit()` instead of `show()`. I'm using commit rather than show because the holder probably now separates registering a model from displaying a menu, and on grant I only want to register. I still need to check what `commit()` does with a single model, and whether anything relied on the menu appearing right after permission is granted. A test should check that granting permissions leaves exactly one model registered through `addModel` and that `commit` runs once. It should also check that the denied path registers nothing.